The library screens' list-item hooks have misleading names. The "Play" action calls something named adjustVolume, row removal goes through onVolumeChanged, and "Info" goes through controlPlayback. Anyone reading or overriding these hooks is misled. The names should say what each hook actually does.

In this artists screen, adjustVolume has nothing to do with volume. It fetches the tracks for the tapped artist and starts the queue. The track-action dismiss listener calls it for "Play". onVolumeChanged removes the adapter row, and the delete task calls it for each selected position. The base class in InitialLibraryActivity declares both as empty hooks. Its final controlPlayback opens the info screen. The search screen's showSingleInfo plays a track, and the tracks screen's onLibraryReady sets up menu behaviour. The names are simply wrong, and they describe nothing about the behaviour.

A pure rename is the smallest fix: playItem, removeItem, showItemInfo, playSingleTrack and prepareItemMenu. Behaviour does not change. Every override has to change together with the base class, or @Override breaks the build. So do the listener and delete-task callers, and the comment on restoringSelection that names the old method. The compiler catches missing renames. Any reflective or string-based lookup would probably need a manual grep.